Every ECS request class, DescribeVlanRequest among them, hardcodes the API version "2014-05-26" in its constructor. Bumping the version means editing dozens of files, and one missed class would silently send an outdated version. All requests should share one version value defined in one place.

Right now DescribeVlanRequest passes KpyunProduct.ECS.name, the literal "2014-05-26", and the action "DescribeVlan" to the KpyRpcAcsRequest constructor. The same literal is repeated across the ECS request classes: DescribeVSwitch, AttachDisk, CreateImage, DeleteVpc, and more. The version is really a property of the SDK as a whole, not of each action. So I want a single constant, Version.SDK_VERSION, in com.weldevel.kpy.core.enums, next to KpyunProduct, and each constructor will reference it. I could push the version down into the base class as a default, but keeping it as an explicit constructor argument leaves the KpyRpcAcsRequest signature untouched and still lets a request pass a different version if it ever needs one.

The constant has to hold exactly "2014-05-26" so that the version sent on the wire stays the same. That needs checking where Version is defined. Each affected file needs the new import. A test should build DescribeVlanRequest and a few other requests and assert that the version they report equals the old literal. A project-wide search for the string should then come back empty across all request classes, including ones outside this package.